When the BOM search result marks which nodes have no children, a node like "1-2" counts as a parent whenever any other longnumber merely contains "1-2", such as the sibling "1-23". Leaf detection should count only real descendants, nodes whose longnumber begins with "1-2-".

Right now, for each longnumber in longNumberSet I count the distinct longnumbers in retArray that contain it anywhere, using indexOf >= 0. If that count is 1 or less, the node goes into notChildLongNumberSet. Substring matching is too loose. "1-2" matches "1-23" and "1-20-4". It could even match "11-2" or "3-1-2", because the match is not tied to the start. So a true leaf is treated as a parent and never gets flagged.

What I want is a segment-aware prefix test: "1-2" itself or anything starting with "1-2-". Appending "-" to both sides and calling startsWith gives both in one check. The node still matches itself, so the existing size <= 1 rule keeps its meaning. A plain startsWith without the separator would still let "1-23" through. A test should check that "1-2" is a leaf when only "1-23" is present, and not a leaf when "1-2-5" is present. The comment also needs updating.